The generated binding classes call helpers with single-letter names, DataBindingUtil.g() and ViewDataBinding.x(...). The names give no hint of what they do, so the inflate methods are hard to read and maintain. The calls should use descriptive names that make each step's purpose clear.

VExplanationBinding has two inflate overloads. The three-argument overload calls DataBindingUtil.g(), discards the result, and delegates with a null component. The four-argument overload casts the result of x(inflater, R.layout.v_explanation, root, attachToRoot, bindingComponent) to VExplanationBinding. Both names are unclear. Judging by how they are used, g() supplies the default binding component and x() performs the layout inflation. I am renaming them to getDefaultComponent() and inflateInternal().

This is only a rename. The discarded call, the null passed along, the layout id and the cast all stay as they are. The same names are used across many bindings, including VCourseBinding, the TopicPaneItem bindings, and FragmentQuizBinding and FragmentSignupGradeSelectionBinding, which call A() directly. All of these have to move together, and so do the declarations in DataBindingUtil and ViewDataBinding, which probably need a look. The Javadoc that mentions g() also needs updating. A test should check that inflate still returns a VExplanationBinding for v_explanation, and that the whole project compiles with no leftover references to the old names.